In the product list screen, the grid's column count lives in productListSpanCount, but the spacing decoration on the product RecyclerView is built with a hard-coded 2. A comment warns that the two must be changed together. If the column count changes, the cell spacing silently stops matching the grid. The spacing should follow whatever span count the screen uses, so the count only needs editing in one place. While in this code, a poorly named local in the store-apps parsing should get a clearer name. Behaviour should not change otherwise.

The product list builds its grid and passes productListSpanCount to the adapter through setSpanCount. The GridSpacingItemDecoration is constructed separately with a literal 2 and 1 dp of spacing, with no outer edge spacing. Today productListSpanCount is 2, so nothing is visibly wrong. The field's Javadoc, beyond naming the column count, warns that the decoration must be kept in sync by hand, which is a trap for the next person who changes the column count. Passing productListSpanCount into the decoration removes that coupling, and the warning in the Javadoc can shrink to a plain description. The inline comment above the decoration still talks about a 2-column grid. It stays accurate while the field is 2, though I may leave it as is.

I am not replacing the field with a constant or reading the span back from the layout manager. The field is already what feeds the adapter, so it is the single source the decoration should read. I should check that mLayoutManager is built from the same value, since the layout manager's construction sits above this point. If it uses its own literal, the same mismatch can still occur and may need the same treatment.

Separately, in the store-apps block, storeAppsArray1 is an unclear name next to the storeAppsArray field. Renaming it to storedApps makes the loop easier to read without changing what it does: it still keeps only the first entry whose app_id equals "47", ignoring case. A test or quick check should confirm that the grid still shows two columns with 1 dp gaps. If feasible, it should also confirm that changing productListSpanCount changes both the layout and the spacing together.